The cart fragment's item-update handler still calls the fragment and view model accessors by their old names, `cartViewModel()`, `repository` and `cartAdapter()`. The fragment and view model now expose `getCartViewModel()`, `cartRepo` and `getCartAdapter()`, so this handler no longer lines up with them. I want it to work against the current API with no change in behaviour. The freebie offer popup should still be tried at most once per cart repository, and only for offer version "v2". Every update should still reach the adapter, and instant-cart items should still be broadcast.

Today the handler reads everything through `fragment.cartViewModel()?.repository`. That covers `freebieOfferVersion`, `autoAddFreebiePopupShown`, `selectedItems`, `menuOfferUnlockPopupHandler`, `dishOffers` and `subTotalForFreebieOffer`. It also calls `fragment.updateCartItem(fragment.cartAdapter(), ...)`. The fragment now exposes `getCartViewModel()` and `getCartAdapter()`. Its view model holds the repository as `cartRepo`, and the cart test already calls `cart()?.getCartAdapter()`. Those old names no longer match, so every access has to move to the new ones. The repository type now in use, `CartRepoImpl`, still has all the fields this handler touches under the same names, so only the path to it changes.

I could cache `getCartViewModel()?.cartRepo` once at the top of the block and shorten the repeated chains. The handler already does that for the instant-cart check further down. I'll leave that out and rename in place, keeping each null-safe chain as it is, so the logic reads exactly as before and nothing changes order. The edge cases have to hold. The version check stays case-sensitive through `equals("v2", ignoreCase = false)`. A null view model or repository simply skips the popup. The first dish offer whose `offerData` is a `FreebieOffer` is used, or null if there is none. A missing subtotal still falls back to 0.0. `autoAddFreebiePopupShown` is still set to true even when `buildPopup` returns null. `updateCartItem` still runs for every item, whether or not the popup branch ran.

Any other callers of the old accessors probably need the same rename, and a build will show them. A test should pin down these cases. A first update with version "v2" shows the popup once and sets the flag. A second update does not show it again. Version "V2" or null never shows it. Every update still reaches the adapter, and an instant-cart repository still triggers the broadcast.